The user profile screen for another member is hard to read because of vague names. The list of sex options is called `ages2`, as if it were a second age list. Its two entries and the three intents that open the questions, answers and collections lists are named with throwaway numbers. The collected-user profile screen is already partly clearer and is being tidied the same way. I want this screen's names to say what they hold, so it matches that screen and is easier to maintain. Nothing the user sees or the extras sent to the next screen should change.

This activity keeps two option lists. `ages` is loaded from the bundled local database through `getAge_all`. `ages2` is built by hand in code with two `Ages` entries: "男" with id 0, then "女" with id 1. When the handler fills in the profile, it parses `user.getbabySex()` as an integer and uses it as a position into `ages2` to get the label. So `ages2` has nothing to do with age; it is the sex lookup. The name suggests a second age table, and the comments have to explain what it really is.

I'll rename the field to `sexes`. I'll also rename its two local entries from `ages_` and `ags` to `ages_boy` and `ages_girl`, which matches the names the collected-user profile activity already uses for the same two entries. I'll rename the field in that sibling activity in the same pass so both screens read alike. The comments that mention the list by name, both the one beside the display code and the one above the construction, have to follow the rename, or they will point at a field that no longer exists.

In the click handler, the three intents for the question, answer and collect buttons are `intent11`, `intent20` and `intent30`. The numbers carry no meaning. I'll call them `questionsIntent`, `answersIntent` and `collectionsIntent`, after the list each one opens. Each still targets `User_moreActivity`, with the same "id" extra (4, 5 and 6), the same `netWork_UserId`, and the same title string. The sibling activity gets the same names, so a reader moving between the two screens sees the same vocabulary.

I considered going further, for example replacing the hand-built sex list with a dedicated type instead of reusing `Ages`, or moving the list into a shared place both activities read. That would change a field's type and touch every reader of it. This task only asks for clearer names, so I'm keeping the type as `List<Ages>` and the construction code where it is. A structural change can come later if it's wanted.

The main point is that behaviour stays the same. The entries keep their order, names and ids, so "0" still shows 男 and "1" still shows 女. The parse-and-index lookup is untouched, which means its existing handling of a non-numeric or out-of-range sex value is no different after the rename. The `ages` field and its database load are not touched. I need to make sure no other reference to `ages2` or the old intent names is left in this class, since that would stop the build. The fields are private, so nothing outside the class can depend on them.

To test it, I'd open a profile whose sex value is "0" and check it shows 男, then one with "1" and check it shows 女. Then I'd tap each of the three list buttons and confirm `User_moreActivity` opens with "id" 4, 5 or 6, the viewed user's `netWork_UserId`, and the matching title "我的提问", "我的回答" or "我的收藏". If those checks match what the screen does today, the rename has not changed anything.